The confirm-dialog helpers take the Context as their first argument. This breaks callers that already use them as extensions on the screen, such as `this.showConfirmDialog(null, "注销账户后…", "确定", "取消") { … }` in the skill settings activity. The helpers also no longer match the dialog builder's current method names for the message and the width ratio. Callers should be able to call them directly on a Context, and the dialog should look and behave as before.

Right now `showConfirmDialog` and `showSimpleConfirmDialog` are plain functions whose first parameter is a `Context`. That context goes straight into `LDDialog.Builder`. Callers like the unregister flow in the settings activity already write `this.showConfirmDialog(...)`, so the helpers need to become `Context` extension functions. Inside them the builder takes `this`, and `showSimpleConfirmDialog` forwards without a context argument. The dialog calls should use `setContent` and `setWidthRatio`. The code uses `setMessage` and `setWidthScale` today, which I take to mean the builder's API probably renamed them. I'll leave `showDefaultConfirmDialog(context, onConsent)` with its explicit context parameter so its callers don't have to change, and have it call `context.showSimpleConfirmDialog(null, null, onConsent)`.

The defaults stay as they are: "提示" for the title, "是否确认发布?" for the message, and "确定"/"取消" for the buttons, each used when the argument is null. The 0.7 width, cancellation by back press, and no cancellation on an outside touch also stay. Every other call site that passes a context positionally to the two converted helpers still needs a look, since those calls won't compile after the change. A test should check that a null title, message or button text falls back to these defaults. It should also check that the positive button runs `onConsent`, and that the simple and default variants pass everything through.